The match broadcast widget needs to keep building against the shared UI helpers, which are being reworked: renamed scroll-interception parameters, a renamed message-view argument, and a theme color accessor that becomes a call. Scrolling, card layout and header styling should stay as they are.

Right now `MatchBroadcastScrollableComponent` calls `interceptParentHorizontalLazyScroll` with named arguments `isNestedScrollCanBePerformedState = state` and `parentCanBeScrolledState = canScrollParent`. It builds each card with `MatchBroadcastMessageView(message = ...)`. `MatchBroadcastWidget` colors its header through `AppTheme.headerTextColor.getColor` as a property. The shared helpers are moving to simpler parameter names (`state`, `enabledScrollState`, `model`), and `getColor` is probably becoming a function so it can resolve the theme at call time. This widget has to follow those signatures. I could keep the old names alive through overloads, but that leaves two spellings of the same helper, so I'd rather update the call sites.

The arguments are named, so the key risk is mapping them correctly. The lazy list state must go to `state`, and `canScrollParent` must go to `enabledScrollState`. Swapping them would compile-fail or quietly break the hand-off of horizontal scroll to the parent pager. The message-view call is a straight rename, and the header color accessor just becomes a call. Other users of these helpers across the project probably need the same treatment, and that still needs a look. A check should confirm that the broadcast row still scrolls its cards and passes horizontal drags to the parent when `canScrollParent` allows. It should also confirm the header text still uses the theme's header color.